The dashboard's view model subscribes to network availability with a forever-observer that it never removes. The subscription outlives the view model, which leaks it and lets a dead view model keep posting "Network connection lost". The observer should stop once the view model is cleared.

At present, `init` calls `isNetworkAvailable.observeForever` with an inline lambda. When the value is false, that lambda posts "Network connection lost" to `_networkMessage`. Nothing ever unregisters it. `observeForever` has no lifecycle to end it, so `isNetworkAvailable` keeps a reference to the lambda and, through it, to the view model. That probably holds well past `onCleared`, especially if the LiveData is longer-lived than the view model. Removing the observer needs the same instance that was registered, and an anonymous lambda gives me no handle. So I am moving the lambda into a private `networkObserver` property, passing it to `observeForever`, and calling `removeObserver` in an `onCleared` override before `super.onCleared()`.

The observer's behaviour stays as it is: only a loss posts a message, and regaining the connection posts nothing, as the existing comment says. The property has to be declared before `init`, because Kotlin runs initializers in order and `init` would otherwise read the observer before it is initialized, which the compiler rejects. A test should clear the view model, then push false to `isNetworkAvailable`, and check that `networkMessage` does not change and that the LiveData reports no active observers.